The project download page needs to list a project's versions, handle dependency clicks, and scroll to the version already selected. The version-list code that does this is locked inside its own file. A new screen in a different package should reuse it rather than copy it, so the two lists behave the same.

In the assets elements file, VersionItem is already usable from outside. Two of its helpers are private: DependencyClick, a small function object that calls onDependencyClicked with the dependency and the classes resolved through dependencyProject.platformClasses(defaultClasses), and the suspend function scrollToSelectedVersion, which works from the selected versions, the version list state and a LazyListState. The new DownloadSingleScreen in the download package imports all three, so private visibility blocks it from compiling.

I could copy the two helpers into the new screen, but then the click and scroll behaviour would drift apart. I could also make them public. Internal is the smaller step: the caller sits in the same module and nothing needs a wider API. Behaviour does not change, so the only thing to pin down is that the new screen compiles. I should also probably check whether the generated composable singletons class that the screen imports by an unusual name actually resolves.